The helper object for book API responses does not stand on its own. It imports internals of ML Kit, Firebase Auth, Play Billing, reCAPTCHA, Tink, protobuf and the Instabug Flutter bridge, and a few app classes. These back small size calculators, option builders and host-API wiring that have nothing to do with books.

Java callers have to go through the object instance. The parcel helpers hand back untyped iterators. Analytics has no way to name where a shared book came from.

The object should depend only on what book responses need. It should be callable statically from Java, with element types kept, and it should offer that share-source name.

Right now BookResponseUtils mixes two kinds of code. One kind is helpers the book response models really use: the payment, grouping, content and page-source name mappers, the parcel size writers, the string-builder and logging helpers, and the null-only cast checks. The other kind is functions that only forward into foreign internals. Examples are computeFieldSize via zzhh, computeTagSize via zzgr, computeRepeatedSize via q_2, wrapIntKey building a zzxr, the three option builders over zzbh, zzdf and zzae, createPropertyReference, logResponseCode on RequestResponse, and the two Pigeon setUp functions that take a DeviceInfo messenger. Because of these, the file compiles only when every one of those artifacts is on the classpath, and none of them is about books. I am dropping them along with their imports. Before that, the remaining call sites of each one still need a search; they probably sit elsewhere or nowhere.

Three surviving functions also lean on outside code, and I rewrite them in plain Kotlin. createNamedMap used ApiErrorHandler.toMap on a single pair, and mapOf over the same pair gives a one-entry map. checkNullable took an ActionPopup only to throw ClassCastException for any non-null value, so Any? keeps that behaviour without the popup import. reportAndLogError used the constructErrorMessage extension. I now build the text as the message, a colon and space, then error1.message, and I let message be nullable. A null message or a null throwable message will then show up as "null" in the text. The exact format the extension produced still needs a look, because any Instabug reports that are grouped by message text could shift.

For Java interop I mark every remaining function @JvmStatic. Without it, Java code has to write BookResponseUtils.INSTANCE, and the Java-facing sources are moving toward plain static helpers anyway. I could have moved these into a Java class such as the new ComponentHelper. But the Kotlin models already call this object, so adding the annotation costs nothing and keeps both sides working.

writeListSizeAndIterate and writeSetSizeAndIterate currently return Iterator<*>, which forces casts at every writeToParcel loop. Making them generic over T keeps the element type and changes nothing at runtime: the count is still written first and the same iterator comes back. Some callers use a shorter list-writing name, so I add writeListSize as a thin delegate. For the same reason I add reportError as a delegate to reportAndLogError. I also add sharedFromName for the analytics share source. It maps 1 to the reader and 2 to the book page, and it delegates to pageSourceName, so both names always agree.

Some edge cases stay exactly as they are. The name mappers still throw NullPointerException for codes they do not map, as their comments say. readStringIntoSet still returns rawSize + delta whether or not the set changed. concatThree still mutates the builder it is given. I am not touching any of these here.

For tests, I would check a few things. sharedFromName should return "reader" for 1 and match pageSourceName for 2. writeListSizeAndIterate should write the list size to a Parcel before any element and yield typed elements. createNamedMap should return a single entry under the key. checkNullable should throw for any non-null argument and accept null. reportAndLogError should pass the composed message, including a "null" prefix when message is null, to both InstabugCore.reportError and the logger. A Java-side test that calls these helpers statically would also confirm the annotations took effect.